The folder list row binding still uses names left over from a song row. The model variable is called "song" and its setter is setSong, even though it takes a Folder. The TextView that displays the folder's path is called artistText, and the local that holds the album id is named as if it were a timestamp. Anyone reading FolderAdapter or the binding is misled about what the row shows. I want the binding, its callers and the inflation test to use names that match a folder row, with no change to what appears on screen.

Today FolderItemBindingImpl holds a Folder in a field named song, and setSong sets dirty flag 0x1 and requests a rebind. When executeBindings runs and the 0x3 mask is dirty, it reads path, albumId and name from the folder, but only if the folder is non-null. It then passes albumId to ViewUtilsKt.loadArtwork, puts the path into artistText and puts the name into titleText. The locals are songPath, songName and songTimestamp, and the comments talk about a "timestamp" even though the value read is folder.albumId. The behaviour is correct; the vocabulary is not. It looks like the row layout was copied from a song item and never renamed.

The fix is purely a rename. The field becomes folder, the setter becomes setFolder, artistText becomes pathText, and the locals and comments use folder and album-id wording. The flag mapping comment also changes so that flag 0 reads as the folder. I could leave setSong as a deprecated alias, but there are only two callers: FolderAdapter.onBindViewHolder and LayoutInflationTest. A clean rename is cheaper than keeping two names alive. The dirty-flag bits, the 0x3 mask, the null handling (null text and an album id of 0) and the loadArtwork call with false all stay exactly as they are.

Several other things have to change together. The abstract FolderItemBinding needs its public field renamed to folder, its constructor parameter and the TextView field renamed to pathText, and its abstract method renamed to setFolder. The layout XML for folder_item probably declares the variable name and the view id that these fields mirror. I still need to check that it is updated so the variable is "folder" and the path TextView's id is pathText; otherwise the generated names and the view lookups will drift apart. I should also search for any other reference to artistText on this binding, or to setSong on a folder binding.

For testing, the existing LayoutInflationTest case for folder_item is what pins this down. It inflates the row, calls setFolder with Folder(4, "a", "/music/a", 2), and expects the texts "a" and "/music/a". That confirms the rename did not swap the title and path views, and that the binding still renders after executePendingBindings.